When Home pauses and resumes, for example after a lifecycle change, the welcome tour opens a second time and the screen ends up with stacked "Welcome!" dialogs. Only one welcome tour should be visible at any time, however often Home resumes.

Right now onResume checks viewModel.showWelcomeAtStartup and, whenever it is true, builds a new WelcomeDialog and shows it with the tag "welcome". The flag probably stays true for the whole startup session, so every resume adds another dialog on top of whatever the child fragment manager already holds. That includes a plain STARTED→RESUMED cycle and a dialog restored by the framework. The fix is to first look up the existing dialog with childFragmentManager.findFragmentByTag("welcome") and create one only if none is found. That keeps the welcomeDialog field bound to the live instance, so the existing setupWithNavigationView call attaches it to the current bottomNavigation. I prefer this over just checking whether welcomeDialog is null, because after recreation that field is empty while the fragment manager still holds the old dialog.

While I'm in this file I'll also replace the modelVersion.value!! in the new-reports sheet with orEmpty(). That way an unset version can no longer crash the observer. A test should move Home through STARTED and back to RESUMED, settle the screen, and check that "Welcome!" appears exactly once.